The update wizard test only pretends that a transfer fails: it broadcasts a made-up error code and checks that the status text begins with "The update failed." It never starts the DFU service that the wizard asks for. So nobody checks that the intent the wizard builds is one the library's service can run, or that the service's foreground notification lands on the expected channel. The error path should be driven by the real service started from the wizard's own intent, and its exact message should be pinned down. Retry and the later progress steps should still be covered.

Today the bootloader-transfer test reads the intent for the started DfuService and checks that it carries R.raw.ble_dfu_d5_4_0. After that, everything the wizard sees comes from the service helper, which sends fake broadcasts. The failure is a hand-made BROADCAST_ERROR with 0x85, and the only check on the text is a prefix match on "The update failed." If the wizard filled the intent wrongly, say with a bad resource or a missing extra, the library would choke on it and the test would never know. It also says nothing about the foreground notification the service posts.

The real service can run under Robolectric up to a point. As the README notes, it cannot get past the check of the package's entry names, so it fails there with a genuine error. I can use that failure in place of the fake one. I keep the started intent in a variable and build DfuService from it with Robolectric.buildService, then call create and startCommand. Then I wait until the wizard's error layout is visible. At that point I can assert the exact status text "The update failed. Error code: 1002, Message: DFU FILE ERROR " (trailing space included) and that the service's last foreground notification uses the "dfu" channel. That channel name probably comes from how our DfuService or the library sets up the channel, so pinning it catches drift there. After that, the retry click and the check that DfuService is started again move up to this point, and the fake 0x85 error goes away.

I still need the fake broadcasts for the later steps: connecting, 45 of 100, and validating. The real service never gets that far here. So the helper stays, and its comment should say plainly that it stands for what the service would send past the zip check, which it cannot pass in this environment.

There is a knock-on effect at the end. The test reads the success notification with getAllNotifications().get(0). Now that a real service has posted its own foreground notification, and maybe an error one, the success message is no longer sure to be first. I'll change that check to look for any notification whose "android.text" equals the success message. The order of notifications is not something the test should depend on.

One edge case is timing. The error arrives through the service's own broadcast, not straight from my code, so I wait on the layout's visibility rather than asserting right after startCommand. Once done, the test pins down four things. The wizard's intent is accepted by the real library service. The error from that service reaches the wizard with its code and message intact. The notification channel is "dfu". And retry, progress and success still behave as before.